The tab web screens (brand, wish, category) are still written against the old names on the shared web shell. They use `refreshAllowed`, `gnbView`, `reloadPage()` and the `open…WebDefaults` helpers, which the reworked base and common helpers no longer provide. These screens need to compile and act as before against the current API. Re-selecting a tab should still reload its own page or return to that tab's default page.

BrandWebActivity overrides a `(String) -> Boolean` property. That property says whether pull-to-refresh applies to a URL, and it is true only when `UrlManager.isAppConfigNativeURL` returns `NativeType.BRAND`. In `onCreate` the activity sets the navigation bar type to `BRANDS`. In `reSelectTab` it reloads if the current URL is the brand native URL and otherwise opens the brand default. The base class and the common helpers use new names now: `isPullToRefreshAllowed`, `navigationBarView`, `reload()` and `openBrandWeb()`. The new HomeActivity is already written against those names. So this file has to follow them, or it will not compile.

I am renaming these references only and keeping the logic as it is. The predicate, the GNB type and the reload-versus-open branch all stay unchanged. I could keep old aliases in the base class, but that would leave two names for one behaviour, so I will not. The wish and category activities need the same four renames. I still need to check the rest of the project for remaining callers of the old helpers. A test should check that pull-to-refresh is allowed only on brand URLs, and that re-selecting reloads on a brand page and opens the brand default elsewhere.